After login, when the selected supplier has no BS page stored, the app gets no signal at all. No event reaches the observer, so that screen never learns the lookup finished and cannot move on. The login flow should always report the result, with an explicit "no page" outcome when nothing exists.

Right now CViewModelLogin.getBsPage loads the page for mRepository.getSupplierSelectedIdRx().get() through daoBsPage().load inside viewModelScope. It posts to bsPageForSupplier only when the result is non-null, because of the ?.let. When the supplier has no page, the single-shot event never fires and whatever waits on it stalls. The simplest fix is to post the load result directly and widen the event type to SingleLiveEvent<BSPage?>. I could instead add a separate "not found" event, but that spreads one answer over two streams. Null already means "no page" here, so one nullable event is enough.

ViewModelGoogleSSO and CViewModelRegistration have the same guard pattern, so they need the same treatment: a nullable BSPage, and a Pair<BSPage?, Boolean> for registration. Every observer of these events probably needs checking so it handles null rather than assuming a page. A test should drive a flow with no stored page and check that the observer still receives an event, and that it carries null.